User type IDs are written as bare numbers, 4 for students and 10 for teachers, throughout the library, favourites and search screens. That makes the role checks hard to read and easy to get wrong. I want these checks to name the role, so the routing to the student or teacher dashboard reads clearly and stays consistent.

In FavouriteVideoFragment, the branch that hands the library click back to the host activity compares userTypeID against 4 and 10. With instituteID not "0", 4 casts the activity to StudentDashBoardActivity, 10 casts it to TeacherDashBoardActivity, and anything else goes to the last branch. Those casts throw if the host activity does not match, so the numbers carry real weight but say nothing about the role. The same literals show up in LibraryFragment, SearchActivity, LibraryAllContentActivity and LibraryAllContentListAdapter.

I want the role names on a shared Const in com.albebex.app.utils, USER_TYPE_STUDENT and USER_TYPE_TEACHER, rather than private constants in each file, so that every file reads from one definition. Const needs an import here. The values must stay 4 and 10 exactly, so every condition and cast behaves as before. A test should pin down that with a non-"0" instituteID, a student reaches StudentDashBoardActivity.libraryClick, a teacher reaches TeacherDashBoardActivity.libraryClick, and any other type takes the else branch. I should also search the project for remaining bare 4 and 10 user-type comparisons.